After logging out from Settings and then logging in again in the same session, the daily sign-in is probably not recorded for the account, so the user loses that day's check-in. Logging out and back in should behave like a fresh start: the new login should sign the user in for today, just as a first login does.

Today the Settings logout clears the stored "did", resets IDAuth so the uid is 0, and sends the user to MainActivity with position 0. The existing test checks exactly that and stops there. It never checks what happens on the next login. My guess is that some sign-in state survives the logout, for example an in-memory flag or a remembered date kept alongside AGConfig or SPUtils. The next LoginActivity then thinks today is already handled and skips the sign call. I still need to trace where the daily sign is triggered after login and what logout leaves behind, and make logout clear it. Patching the login path to always sign would be the wrong fix, because it would hide stale state rather than remove it.

The test should pin down the whole user path, not the internal flag. I will extend the logout test and rename it to logoutClearsTheLoginAndALoginAgainSignsIn. After the existing logout assertions, it builds LoginActivity, enters a mobile number and password into et_mobile and et_password, and clicks btn_login. Then it waits until the server's user record has sign_date equal to LocalDate.now(). Waiting on server data rather than a UI signal keeps it independent of which screen follows login. The test needs the EditText, LoginActivity and LocalDate imports.